Across the launcher, toasts are shown through an in-house wrapper, ToastUtils3, and not through the platform Toast class. We want every call site, including the toolbox screen, to show its messages with the standard Android toast, so the wrapper stops being a dependency.

ToolboxActivity shows two toasts through ToastUtils3: a long "Error occurred" message when starting an activity throws, and a short R.string.tool_box_effect_click_tip hint in landscape. One call passes a string through makeText and the other a resource id through makeTextFromRes. Toast.makeText already has overloads for both a CharSequence and a resource id, so each call can switch to Toast.makeText with the same context, text and duration. The wrapper adds nothing these sites need. Toast is already imported here because of the LENGTH_* constants, and only the unnamed.ToastUtils3 import has to go.

The same swap is needed everywhere ToastUtils3 is used: the Java files in the unnamed package need an android.widget.Toast import, and the other classes need their ToastUtils3 import dropped. Some callers pass 0 for the duration, which equals LENGTH_SHORT. Whether ToastUtils3 did more, such as cancelling the previous toast or forcing the main thread, still needs a look before I drop it. A test should check that the landscape click shows the tip text and that a failed launch shows the error message.